On the set-password screen, tapping the eye icon on the confirm-password field right after revealing the first field does not show the confirm password on that first tap. Each eye icon should toggle only its own field, so users can check both entries.

In SetPasswordActivity, the two eye icons, iv_is_hide and iv_is_hide2, probably read and flip one shared show/hide flag. Tapping the first icon sets that flag to "visible". A later tap on the second icon then sees "already visible" and hides edt_password2, so the user needs a second tap. The fix is to give each field its own visibility state and toggle only the field that belongs to the tapped icon. I prefer that over re-syncing both fields on every tap, because the two fields should stay independent.

The regression test opens the activity and taps the first icon. It idles the main looper and then taps the second icon. It asserts that edt_password2 now uses HideReturnsTransformationMethod. Before the taps it sets DoubleClick.locationId to -1 so the click-debounce guard probably does not swallow either tap. I still need to check how that guard decides when to block a click.